The draft audio clips list, like the comments, categories and audio clips lists, binds rows using the holder's current adapter position rather than the position the adapter is asked to bind. During list updates that position can be stale or NO_POSITION, so the wrong clip can be shown or bound, or lookups can fail. Rows should always bind the item at the requested position.

Today onBindViewHolder in DraftAudioClipsAdapter ignores its position argument and hands viewHolder.getAdapterPosition() to bindItem. bindItem then calls getAdapterPosition() again for getItem, for getItemId, for the position passed to setUpMultiChoiceClickListeners, and for super.onBindViewHolder. The problem is that getAdapterPosition() reflects pending layout changes: it can differ from the position RecyclerView is binding, and it can be NO_POSITION (-1) while the adapter has changes it has not yet laid out. That gives mismatched rows or a bad getItem(-1). The bind contract is that the position argument is authoritative during onBindViewHolder, so I'll thread position through everywhere and drop the adapter-position calls.

One subtlety: the id comes from getItemId(position), and the comment notes that ids are row positions, so the id and the listener position now agree with the bound row, not with a possibly shifted adapter position. Listeners capture that position at bind time, which is fine as long as the base class rebinds rows after they move; that needs a look. The same pattern goes in CommentsAdapter, CategoriesAdapter and AudioClipsAdapter. A test should bind a holder with a pending insert or remove and check that the title, id and listener position match the requested position.